In AccountFlowTest, the tutorial-pager check drives the main looper straight through a fixed two-second idleFor. That no longer fits the way the suite now advances the UI. The test should let the worm indicator settle over the last dot through the suite's common frame-stepping helper, so that it does not hang or break on endless animations.

The test moves the tutorial pager to page 3. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and checks that the worm's x equals the row's x plus the fourth dot's x, within 1f. Ui.idle is becoming a frame stepper: it pauses ShadowChoreographer and runs five 16 ms idleFor slices, so an endless animation such as a progress spinner can't keep the looper busy for ever. Other tests, such as InfoScreensTest, are switching to Ui.idle too. Advancing two seconds of clock directly bypasses that shared approach.

I'll call Ui.idle twenty times. That is about 1.6 s of frame-paced time, probably enough for the worm's slide to finish. The Looper and Duration imports then go. The assertion and its 1f tolerance stay exactly as they are. What still needs checking is that the indicator's animation really ends within that span, so the worm lands on the last dot and not partway along.